The over-stock report (报溢) screen breaks when a row's unit price has a fractional part. Prices are the product's sales price, which is a decimal, so such rows fail to total. The running total should include decimal prices and show them correctly.

Right now amountSum() loops over the rows and skips any row whose number or price is empty or null. For the rest it calls Integer.parseInt on both values, multiplies them, adds the result into the int field amountSum, and writes "¥" plus that total into tvAmountSum. The price that reaches this method is the product's sales price, so it is probably a string like "20.0" or "5.5". Integer.parseInt throws NumberFormatException on those, and the total never gets shown. Even if parsing worked, the int accumulator would lose the cents.

I'll make amountSum a double and parse the price with Double.parseDouble. The quantity stays an integer and keeps Integer.parseInt, because counts are whole. This changes the display: "¥70" becomes "¥70.0", and I'll update the method's doc comment to say so. I'm not adding formatting now. A test should pin down that decimal prices total correctly, for example 3 × 20.0 plus 2 × 5.0 shows "¥70.0", and that empty rows still add nothing.